Several static helpers on FpDetailsModel have parameter names that do not match the values they carry. updateFPRegistration calls its long argument maxDate, markLatestFPComplete calls its int argument fpMaxId, getFpDetails calls its lookup key fpId, and deletePersonData calls its key ecId. The javadoc repeats these misleading names. Callers have to read the DAO to learn what to pass, and at least one caller, the NFC pregnancy lookup, names the key it passes after a necklace. The names and docs should describe the real values. Behaviour must not change.

Every helper here is a thin wrapper. updateFPRegistration sets updatedAt from BaseApplication.getKronosTimeInSeconds(). It moves a row from status "0" to "2" and leaves any other status as it is. Then it hands the model and its long argument to FamilyPlanningListDao.updateFpReg. markLatestFPComplete, getFpDetails and deletePersonData pass their arguments straight to the matching DAO methods. None of them reads its parameter name, so the names are the only thing that tells a caller what the value means. Today those names point the wrong way. "maxDate" and "fpMaxId" suggest a date or row id. They probably stand for who made the update, so I will call them updatedBy. getFpDetails is keyed by an eligible-couple id, not an FP row id, so it takes ecId. deletePersonData is keyed by a person id, so it takes personId. I still need to confirm each of these against the DAO's own parameters and queries before I commit to the names.

I am fixing this by renaming and not by changing types or adding wrappers. The types are long for updateFPRegistration and int for markLatestFPComplete, and changing either would ripple into every caller and into the DAO. That is a separate decision. The argument order and the values forwarded stay the same, so every existing call site compiles and behaves as before. The javadoc has to change along with the names. The deletePersonData comment should say "keyed by personId". The markLatestFPComplete comment should say that updatedBy is passed through with ecId. The comment on updateFPRegistration about status "0" and "2" stays accurate as written.

The same naming problem shows up in related code, so I will fix it there too. IucdCasesModel.deletePersonData is the IUCD counterpart mentioned in the doc comment. It gets the same personId name, so the pair reads consistently. PregnanciesModel.fetchPregnancyForNfc calls its key necklaceId. It passes that key both to fetchPregnancyForNFC and to FpDetailsModel.getFpDetails, so it should become ecId to match. If the renamed getFpDetails parameter is right, the pregnancy DAO lookup probably keys on ecId as well. That is worth a quick check.

No behaviour changes, so there is nothing new to test. An existing or new test could still pin down that each wrapper forwards its argument to the DAO unchanged. The same test should check that updateFPRegistration still moves only status "0" to "2" before writing. That guards the rename against an accidental swap of arguments.